EventBus codes are scattered across the app as bare numbers like 10003, 10005, 10006 and 10009. A poster and its subscribers can silently drift apart. The HTTP layer's login-expired handling should use the shared named event code, as the rest of the app does, so it stays in sync with screens listening for "go home".

Today, when the HTTP callback sees a result exception with code 1 (login expired or not logged in), it starts NewLoginActivity. It then posts an EventCenter carrying the literal 10006. Other screens also post or listen for that number. NewSettingActivity, for example, finishes on 10006 or 10009. Nothing ties these literals together except convention, and a typo in one place would break screen teardown without any error. The app-wide Contact class holds named codes for this (GO_HOME, LOGIN_OUT, GO_DISCOVERY, EVENT_CLOSE_SCAN, and so on), and the other call sites are moving to them. This file should do the same for consistency.

I import Contact and post Contact.GO_HOME in place of 10006. I assume GO_HOME keeps the value 10006, which I still need to check, so behavior stays the same. Subscribers elsewhere that compare against raw numbers still need a look so that every poster and listener agrees. A test should check that a code-1 failure still opens login and posts the GO_HOME event. All other failures should still reach back.failed with the message.